getPlatform and runJSCode in JavaScriptProxy share a static queue, JSCodes, and a runner, and can be called from different threads. A call can land while the queue is being flushed or torn down, so code is lost or executed twice. Queued JS code should run exactly once and in order, whatever the threads.

Today getPlatform checks whether JSCodes is non-null, walks it and runs each queued snippet through JSCODE_RUNNER when a runner has been set, and drops the snippet otherwise. Per its comment, the first call also switches runJSCode to direct execution. runJSCode checks whether JSCodes is null: if so it executes directly once a runner exists, and otherwise it queues the code. Nothing guards these check-then-act steps. One thread can be iterating JSCodes in getPlatform while another appends to it in runJSCode, which can give a concurrent modification failure. Code can also be added after the flush loop finishes but before the queue is dropped, and then it never runs.

Making both static methods synchronized puts them under the same class lock. That makes the flush-and-switch atomic with respect to enqueueing, and it is the smallest change. A concurrent collection would not close the window between the null check and the switch. Holding the lock while JS runs could deadlock if a runner calls back into these methods from another thread, so that needs a look. Any other method that touches JSCodes or JSCODE_RUNNER, such as the runner setter, probably should take the same lock. A test should call runJSCode from many threads while getPlatform flushes, and check that every snippet runs exactly once.